The champion screen's fragment is full of explicit casts on every view lookup: the ImageViews in the item recipe popup, the LinearLayouts and TextViews built for each trait row in the class and origin groupings, and the two tab labels in onCreateView. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the code noisier to read. I want these casts gone across the fragment, with identical runtime behaviour, so that this file no longer produces redundant-cast warnings.

Right now every findViewById call in this fragment is followed by a manual cast: the recipe ImageViews (oneA/oneB, twoC/twoD, threeE/threeF) looked up on popup, the group LinearLayout and the class_name and combos_cap TextViews in sortByClass and sortByOrigin, the champion_ico containers in both the initial array setup and the row-rollover branch, and byclass/byorigin in onCreateView. The code works, but each cast restates a type the declaration already gives, and the tooling reports them all as redundant.

The reason they are redundant is that findViewById on View, Activity and Dialog is declared generically from API 26 onward, returning a T that extends View and is inferred from the target type. The project probably already compiles against that level, since the warnings are being raised; I still need to check the compileSdk setting, and what type popup actually has, because if popup were something whose findViewById is not generic, dropping the cast there would not compile.

I am choosing to drop the casts rather than change the declared types to View or introduce some helper wrapper. Widening the locals would push casts to the use sites (setImageDrawable, setText, addView all need the specific type or at least work better with it), and a helper would add indirection for no gain. Letting the declared local type drive inference keeps the code shortest and the types exactly as they are. I am also leaving the rest of the noise alone, such as the explicit type arguments on the HashMap constructors, to keep this focused on the lookups.

One spot deserves care: champ_i_ll is a one-element LinearLayout array initialised with braces, used so the inner listener can reassign it. Array initializer elements are in an assignment context against the component type, so under Java 8 inference the generic call still resolves to LinearLayout. The same holds for the later reassignment of champ_i_ll[0] and for the final locals like champ_ico, byclass and byorigin. this.view in sortByOrigin is the fragment's View field, so its lookup is generic as well.

Behaviour should not move at all. The compiler inserts the same checkcast the explicit cast did, so if a layout ever put the wrong widget under one of these ids it would still fail with a ClassCastException at the same place. The ordering concern noted in onCreateView, that view is assigned before loadInfo runs, is untouched, as is the clearing of existing rows in the group layout before rebuilding. The try blocks around the recipe lookups keep catching whatever they caught before.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in this file. Beyond that, a quick UI pass or an instrumented test should confirm the screen is unchanged: switching between the class and origin tabs rebuilds rows without stacking duplicates, icons wrap into a new line after the count rollover, trait names and cap descriptions still appear, and opening a champion's popup still shows the three items with their two recipe components each.